The voiceprint upload code in VoiceprintManager is hard to read because its parameters carry meaningless names such as str, j and z. The public methods uploadWav and convertOggAndUpload, the static helper convertAndUpload, and uploadFile all take values whose purpose can only be learned from the null-check message strings or by tracing the callers. I want these parameters named after what they hold: the WAV path, the OGG path, the duration in milliseconds, and whether to delete the file after upload. Behaviour must not change. This matters so that the next person who touches voiceprint upload can follow the code without reverse-reading it.

Right now uploadWav(String str, long j, VoiceprintCallback) builds a File from str and uploads it without deleting it if it is a regular file. convertOggAndUpload(String str, long j, callback) hands work to the executor. On that thread, convertAndUpload converts the OGG at str into a UUID-named WAV under the cache directory and deletes the partial output on failure. uploadFile(File, boolean z, callback) passes z into DeletingUploadCallback. The names themselves already appear in the code: the checkNotNullParameter calls use "wavPath", "oggPath" and "$oggPath". The j parameter is the duration, which lines up with the durationMs naming used elsewhere, for example in RecordingProgressTracker's Baseline. For z, the name follows from its use: it is false when the caller's WAV is uploaded, and the comment says the caller's file is never deleted. It goes straight to DeletingUploadCallback.

The problem is only readability. The opaque names hide intent, and the long j is not even used inside uploadWav or convertOggAndUpload. Because of that, a reader cannot tell whether it was forgotten or is deliberately unused. Calling it durationMs at least makes clear what callers pass in. I am not adding any handling for it, since that would change behaviour.

I'm renaming in place and not restructuring, for example folding convertAndUpload into the Runnable or replacing the boolean with an enum. The static convertAndUpload taking an explicit VoiceprintManager looks like a lambda-bridge shape. Changing its signature could affect other callers, and that needs a look before touching it. Parameter names in Java don't affect binary signatures, so renaming is the least risky change. The same style of rename is going through RecordingProgressTracker, RealtimeMinutesKt, TextNoteCreator and RealtimeNoteFragment, so this file should match: descriptive names, and the string literals in the null checks left exactly as they are. Those literals end up in the messages of any NullPointerException, and callers or logs may match on them.

Edge cases to watch are all capture-related. The anonymous Runnable in convertOggAndUpload captures the path parameter, so its reference has to change to oggPath at the same time as the parameter. Otherwise it won't compile, or it would silently bind to a field if one shared the old name. Inside uploadFile the name deleteAfterUpload must not shadow anything. It has to be the value forwarded to DeletingUploadCallback, alongside file and the callback in the same order. I need to check nothing in the class already uses oggPath, wavPath or durationMs as a field.

Nothing else has to change, because call sites pass arguments by position. For tests, I'd pin down the behaviour that must hold across the rename. uploadWav on an existing file calls uploadFile with deletion off. A failed conversion deletes the output and reports ERROR_CONVERT_FAILED with "failed to convert A1 voiceprint to WAV". Passing null for the path still raises with the "wavPath" and "oggPath" messages. Each upload uses a fresh UUID upload id with FORMAT_WAV under "qwennote_voiceprint".